The `AppState` singleton is held in fields with different, misleading names: `contactHelper` in UserSelectionActivity, `preferences` in ChatManager and `appSettings` in ShowGroupListActivity. Readers assume these are different objects. It should have one consistent name everywhere so the shared state is obvious.

In UserSelectionActivity, the field `contactHelper` holds `AppState.getInstance()`. `onCreate` registers the activity with it through `setUserSelectionActivity(this)`, and `finish` clears that registration with null. The name suggests a contact utility, but the object is the app-wide state singleton. The other classes use `preferences` and `appSettings` for the same object, so a reader has to check every declaration to see that it is one shared instance. I am renaming the field to `appState` here, in ChatManager and in ShowGroupListActivity. I prefer that to picking one of the existing names, because each of those misdescribes the type.

The rename is private in this activity, so only its three uses change here. ChatManager's field is package-visible, and RosterSyncTask reads it as `owner.preferences`. Those accesses, for `getChatSession`, `getDialerListener` and `getUserSelectionActivity`, must move to `owner.appState` in the same step. Any other package-level reader of that field probably needs a look as well. Behaviour does not change. The real check is that the project compiles. A useful test is that the activity registers itself while it is open and clears the registration on `finish`.